SendDiscussJob names its id argument discussId, but callers pass a topic id and the server receives a topic id. The misleading name forced an explanatory comment in TopicDetailActivity. The parameter, field and doc should say what is actually sent, so the code is readable without that warning.

SendDiscussJob keeps a long called discussId and hands it to YCRetrofitApi.sendDiscuss together with the content. TopicDetailActivity calls it with topicId and carries a comment explaining that the argument is really the topic id. So the name is wrong, not the behaviour. I am renaming the constructor parameter and the field to topicId, and rewording the class doc to say the content goes to the discussion of topic topicId. After that the caller's comment is stale and can go. I am not going to rename sendDiscuss or change its signature, because the value it receives is the same. How the job posts results stays the same: code 0 posts the returned discuss, any other code posts SendDiscussEvent(null), and an exception posts nothing.

SendShowCommentJob has the same problem, with discussId stored as showId. I will rename that parameter to showId and drop its comment. The listener parameters in the Need jobs and the local in TopicDetailJob get clearer names too. None of these renames changes behaviour. A test should check that the id passed to SendDiscussJob reaches sendDiscuss unchanged.